The composition lambda class that dispatches on `tag` refers to its collaborators through short, cryptic names. These include the Android compose view, the composition-local provider, popup pieces, context-menu types, semantics helpers and the coordinator draw-block fields. Reading any branch means guessing what each one is. In one place a parameter is even called "parent" when it actually carries menu colours. I want every branch to read in the terms it works with: owner view, popup layout, context-menu colours and scope, coordinator draw state. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today `ComposeLambda` is one Function2 that switches on `tag`, and each case casts its captures to types whose names tell me nothing: `h7`, `b62`, `z10`, `c20`, `oy2`, `su1`, `kq`, `hv0`. It calls helpers like `f8.a`, `nl2.a` and `j20.a`, and it reads singletons like `w6.r`, `z8.c` and `r22.s`. The logic itself is ordinary compose plumbing. Case 2 provides the Android composition locals for the owner view and content. Case 4 builds the popup's semantics, positioning and measure policy. Cases 9 to 11 lay out a context-menu column. Case 20 runs a coordinator's draw block under snapshot observation. The problem is purely legibility: I cannot tell what a branch does without chasing each name.

The fix I want is a naming pass, not a restructuring. The `tag` dispatch could be split into separate lambda classes, and it is tempting. But that would change allocation, the constructor shapes callers depend on, and the capture slots. So I keep `tag`, `capture1` and `capture2` exactly as they are and only give the types, methods, fields and constants readable names. Concretely, `h7` becomes `AndroidComposeView`, `f8.a` becomes `AndroidCompositionLocals.provideAndroidCompositionLocals`, `b62` becomes `PopupLayout`, and `nl2.a` becomes `SemanticsHelpers.semantics`. The semantics blocks become `SemanticsLambdas.POPUP` and `SemanticsLambdas.SELECTABLE_GROUP`. On the context-menu side, `z10`, `c20`, `j20.a` and `i20` become `ContextMenuColors`, `ContextMenuScope`, `ContextMenuUi.contextMenuColumn` and `ContextMenuContentLambda`. Names I still can't pin down confidently, such as `jz`, `dp1`, `zx` and `wr1`, I leave alone rather than guess.

The tag-11 constructor deserves care. Its first argument is named `parent`, but case 11 passes it straight into the column call as the colours, and case 10 treats `capture1` the same way. Renaming it `colors` and typing it as `ContextMenuColors` matches how it is used. It is still stored in `capture1`, so the dispatch reads stay unchanged.

Case 20 is the densest branch. `owner.v` is the layout node, and `L` and `K` are the canvas and parent layer saved for the draw block. `O` records whether the last layer draw was skipped. It is set false after observing reads and true when the node is not placed; that branching must survive untouched. The observer call becomes `observeReads(owner, NodeCoordinator.onCommitAffectingLayer, ...)`, with `capture2` typed as `DrawBlockCallback`. The stray local that only read `su1.Q` into an unused variable can go. The branch still touches a static on the same class, so any class initialisation that read relied on probably still happens, but I should confirm that.

A rename like this ripples outward. Every file that mentions `h7` has to follow. `PlatformCompat.setImportantForAutofill` takes one, and it gets retyped to `AndroidComposeView` alongside this class. The same goes for whatever declares `su1`'s fields, `q91.a` (now `LayoutNodeHelpers.requireOwner`), `pa` (now `PopupSizeLambda`), the popup measure policy and the context-menu types. I need to check across the project that each declaration is renamed consistently, including any reflective or string-based references, which a compiler would not catch.

Since behaviour must not move, the main check is that everything compiles and the existing tests pass unchanged. Beyond that, a test should pin down the case-20 contract. When the node is placed, the canvas and layer are stored and the skipped flag is false; when it isn't placed, the flag is true and nothing is observed. It is also worth rendering a popup and a context menu, to confirm that the semantics, positioning and colours reach the column the same way as before.